One login request has two typed views over the bundle, and they disagree on keys. One uses "loginType", "pushEnabled" and "ignoreTick". The other uses "login.type", "app.push.enable" and "ignore.tick". Only the account name and uid line up, so a login built through one view loses its type, push and tick settings when read through the other. There is also a duplicate holder for an auth result code. I want one login wrapper with one set of keys, one saved form for the stored login, and one result-code holder, so values survive between client and service.

Right now the BundleWrapper file has two wrappers for the same login data. LoginStateArgs keys its fields as "nameAccount", "uid", "app.push.enable", "login.type" and "ignore.tick". LoginInfo keys them as "nameAccount", "uid", "openId", "loginType", "guest", "pushEnabled", "ignoreTick" and "includeCloudCommand". LoginInfo also has serialize and deserialize methods that write and read a JSON object for the "protect.biz.new" config entry. The class comments already say the dotted keys do not match the rest, and that only "nameAccount" and "uid" line up. So two wrappers over a shared bundle each see their own push flag, login type and ignore-tick value. A separate AuthResult class holds a single "resultCode" int.

I am keeping the dotted-key class as the survivor and renaming it to LoginInfo, rather than keeping the JSON-backed LoginInfo. That class already has the accessors the call sites need once they switch to getPushEnable and setPushEnable. It also already has a packed-string form, which the callers move to in place of serialize and deserialize. To cover what the old LoginInfo offered, I add openId under "openId", which keeps its old key so it still lines up with the other classes, and isIncludeCloudCommand under "include.cloud.command". Nothing set includeCloudCommand in either class, so moving its key to the dotted style only matters if some writer outside this file puts that key into a bundle. That still needs a look. Once the JSON methods go, the org.json imports are unused and go with them.

The CommandArgs comment that points at the login type key has to name the renamed class. The type comment gains openId among the keys that line up. AuthResult goes away, and SingleCallback in ResponseCallbacks switches to BundleWrapper.ResultCodeHolder for both the success path and onError. That only works if ResultCodeHolder reads and writes the same key AuthResult used, which I should confirm before relying on it.

The callers follow the rename mechanically. WnsBinder.loginImpl reads getPushEnable. The auth-record path sets setPushEnable. Saving and restoring "protect.biz.new" uses toPackedString and fromPackedString. MigrateManager writes the migrated login the same way, and WnsClient's login entry points set push through setPushEnable. The third WnsClient entry point passes bGuest as the push flag. That is odd, but this rename does not change it.

The riskiest edge is stored data. A device that already saved "protect.biz.new" as JSON will now have that text handed to fromPackedString. I need to check that it returns false on such input, rather than throwing or half-filling the wrapper. WnsBinder already returns false when fromPackedString fails, so a failed parse ends that restore path. I also have to check that the packed form carries openId, since the old JSON form did and the restore path probably relies on it. Another question is whether an absent openId or nameAccount round-trips as null, as optString with a null default gave before.

Tests should cover the following. A LoginInfo filled on the client side, with push enable, login type, ignore tick, guest and openId, is read back with the same values when wrapped around the same bundle. A toPackedString result fed to fromPackedString restores every field, including openId. Old JSON text in "protect.biz.new" is rejected cleanly. SingleCallback.onError delivers the error code through ResultCodeHolder.getResultCode.